In ViewPhotoActivity, showSaveSheet builds its bottom sheet by writing one-letter builder fields (l, h, c, d, g, k, m, j) and calling a(). Nobody can tell what each line configures. I want this sheet, and the same pattern in the other screens that build bottom sheets, written against the builder's named API with identical behaviour, so the code can be read and maintained.

Right now showSaveSheet sets a fistful of opaque fields on QMUIBottomSheet.BottomListSheetBuilder, appends a single "保存到相册" item to the list field j, and shows the result of a(). The fields map, in order, to setGravityCenter(true), setSkinManager, setTitle(""), setAddCancelBtn(true), setAllowDrag(false), setNeedRightMark(false) and setOnSheetItemClickListener. The list append maps to addItem and a() to build(). I'm keeping every value and the single item exactly as they are, because onSaveSelected treats position 0 as save. Adding anything before that item would break it. The lambda still passes index through to onSaveSelected.

The same field-poking shows up in PhotoPagerAdapter, ShowLocationActivity, ChatFragment, NewShoppingDetailActivity and the grid builder in ShoppingDetailActivity_ViewBinding, so I'm converting all of them together. In ChatFragment the built sheet is also stored in activity.bottomSheet, and that assignment has to survive. Where the code never set c, I shouldn't add a setTitle call. A test, or at least a manual check, should open the sheet, confirm it shows one centered item plus a cancel button and can't be dragged, and confirm that tapping the item reaches onSaveSelected with position 0.